ChapterDao has two misleading names. The per-book chapter count method is called `count2`, which says nothing about what it counts. The field holding the per-book database name is called `tableName`, although it names a database, not a table. Callers and tests are easy to misread because of this. Rename both so the names say what they mean, with no change in behaviour.

ChapterDao's `count2` returns a count(sort) over the book's chapters, skips rows where sort is null, and returns 0 on any error. The "2" suffix is unclear, and every caller has to read the Javadoc to know what it gets. The `tableName` field is built as "book_chapter_" + gid and passed to ChapterDbHelper's super constructor as the database name, so the name lies about what it holds. I'll rename the method to `countChapters` and the field to `dbName`. I'm only renaming, not adding a wrapper, because keeping the old name alongside would leave the confusion in place. The query, the error handling and the schema version 3 all stay as they are.

All call sites have to move with it. BookRepository uses the count in three places: after insertion for chapter_count, after deleteFromSequence plus insert, and in the update path. BookHelper, BookmarkAdapter and ChapterDbHelper, which reads the field, change too. The existing tests in BookRepositoryTest and CheckNovelUpdateServiceTest only need the new name and should still assert 4, which pins down that behaviour is unchanged. I'll also grep for any reflection or other string use of the old names.